The terms-of-service screen loads the terms page into a WebView with a plain default client. Nothing reacts to page loading or to load errors, so the user gets no feedback if the page fails. The screen should handle page load events, including failures.

Right now, once the response arrives, ResponseCallback enables JavaScript and DOM storage on fragment.bindings.webView. It then installs a bare WebViewClient, loads the terms URL from data.getData().getTermsUrl(), and hides both loadingText and errorText. Since loadingText is hidden before the page has even started loading, and the default client ignores errors, a failed load probably leaves a blank WebView with no error message. To fix that, I want a dedicated client, TermsWebViewClient, that gets the response and an int (0 for now, probably a retry or attempt count) so it can react to load events itself.

I'm keeping this in a separate class instead of an anonymous subclass inline so the callback stays short and the client logic can be tested on its own. The class lives in another file, and once it's used here the WebViewClient import is no longer needed. I still need to check whether hiding loadingText and errorText up front conflicts with what the new client shows. A test should pin down that a main-frame load error surfaces errorText and that a successful load leaves it hidden.